The rank screen is only checked for keeping the podium right on its first page. Once a user scrolls and a second page of fans loads, nothing confirms that the top three stay on the podium. We want that covered so a paging regression cannot quietly reorder or replace the podium.

There is already a test that compares the podium of the rank screen against an expected top three, but it probably only covers the first page. The risk with paging is that appended rows get merged into the list the podium reads from, or the podium gets rebuilt from the new page alone. So I want a test that has enough fans to force a second page. The comment I plan to write assumes pages of 20, so with 24 fans the second page should hold four.

The test cold-starts to HnMainActivity, joins 24 fans with joinFans and opens rank. Then it records podium(), scrolls to the end and waits with SocialHost.idleUntil for rows() to reach 21, scrolling again on each poll in case the first scroll lands before the list has settled. Why 21, and not 24? That depends on how rows() counts podium entries versus list rows, and I still need to check it. Finally the podium must equal what it was before paging, in the same order.